In the result screen's score-logging code, the local strings are called jstr and tempStr. Those names say nothing about what the strings hold, so the average-score calculation is harder to follow than it should be. Rename them to describe their contents, and keep the computed scores and the logged output exactly as they are.

Right now the loop over mJsonBeanList does several things at once. It truncates each score to an int, adds it to zongfen, and appends it to jstr with " + " between terms, leaving the separator off after the last one. Then tempStr is built from that expression, the total, and the average, and sent to Logger under the "分数" tag. Neither name says what the string holds. jstr reads like a JSON string, which it isn't, and that is misleading when someone is checking the truncation behaviour the comments describe.

I'm renaming jstr to terms, since it holds the summed terms, and tempStr to msg, since it is the log message. This is purely a rename: the concatenation order, the separator, the "总分 = … = …, 得分 = …" text and the Logger call all stay the same. I'm leaving zongfen and score alone so the change stays small. The player screen has a similar vague `str` around the parsed result string, and it should get a clearer name in the same pass. There is no behaviour to test beyond confirming that the log line is unchanged, for example "总分 = 80 + 75 + 90 = 245, 得分 = 245/3 = 81".